When a guest's queue turn comes up in a night club room and entering the room fails, the error is swallowed silently. The guest stays stuck on the queue screen and stays queued on the server. A failed entry should drop the guest from the queue the way a cancel does, and close the queue screen.

Right now onQueueReady calls enterRoom(roomId) in the background through RxTools2Kt.subscribe. According to its doc comment, only success makes the UI navigate and posts a type-6 NightClubEvent that resets the gift count for roomId. The onError callback is empty. So on failure nothing leaves the queue and nothing tells the UI to close the queue screen. The user is stranded.

I'll wrap the enterRoom call in execute with a try/catch. On any exception it calls cancelGuestQueue() and then rethrows, so the normal error path still runs. Doing the cancel inside execute keeps it on the background thread, next to the failing call. In onError I'll post a NightClubEvent with clubType 6 so the queue screen closes. I need to check that type-6 subscribers tolerate a missing roomId or gift reset on this path. I also need to confirm cancelGuestQueue is safe to call from the worker thread and can't throw over the original error.

Tests should cover two cases. When enterRoom fails, the cancel call happens and a type-6 event is posted. When it succeeds, the cancel call does not happen.